The BLE scan screen's step header should show that it is step 2 of the setup flow, with both the previous-step and next-step markers visible. Nothing checks this today, so a regression in the step indicator on that screen could go unnoticed.

The cloud BLE configuration tests already drive the flow through a route helper. They check the datalogger params and fill in the password screen before configuring. What they do not cover is the step indicator on the scan screen. That screen sits in the middle of the flow, so its header should mark it as the current step, 2, and show both neighbouring step markers. I want a test that pins this down rather than trusting the layout. I have not checked whether the screen already sets the header correctly; if it does not, that screen's setup needs a fix as well.

I'll build a BleScanActivity with route.setUpOf("bea", "sun12345", SN), reusing the existing helper instead of making a new fixture. Then I look up the csv_title view and read tv_current through the existing text helper, expecting "2". I also check that tv_step_previous and tv_next are both VISIBLE. Those two visibility checks matter because a first or last step would probably hide one of the markers, and that is the edge this test guards against.